Several custom views size their children with bare numeric literals such as -1 and -2 in addView calls and LayoutParams constructors. These are hard to read, and one spot even needed a comment to explain them. The sizing should be written with the named layout constants so the intent is obvious at a glance, with no change in behaviour.

In ComponentImageView, the GIF branch adds a GifImageView2 and the other branch adds a plain ImageView. Both use addView(view, -1, -1), which means match parent in both dimensions. The same pattern appears across the event views, where -2 also stands for wrap content. CommonTipView carries a comment explaining that -1 is MATCH_PARENT, which shows how little the literal says on its own. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the exact values, so layout, stacking order and the FIT_XY or FIT_CENTER scale types stay the same.

Since ComponentImageView extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits these constants. I apply this across all the sibling views at once so the codebase stays consistent. In ProgressEventView the zero width stays a literal, because the fill width is set later. CommonTipView's explanatory comment becomes redundant and can go. No test is needed beyond checking that the views still render full-size, because the values are identical.